The floating-window tests check that the panel opens over a chat app and lists the themes. Nothing checks the panel's main job: that tapping an emoticon actually delivers it to the chat app. If that path breaks, nothing in the tests would notice. I want a test covering it. With the panel opened over QQ and the user logged out, a tap on an emoticon in the recommended theme on screen should send a real local image file to QQ, and that emoticon should then be first in the user's recent list.

The existing tests in this class open the float panel and count its theme lists, or turn the float off from settings, but none taps a grid cell. The end-to-end path from the grid to the chat app is uncovered: holder click, download, share through the Tencent stub, and the recent-list update. I will add one test that opens FloatActivity with pack_name set to com.tencent.mobileqq, finds the FloatBanner, taps a cell, and watches Tencent.sent.

The hard part is timing. The grid pages are rebuilt each time a theme's contents arrive, so a cell reference taken too early can be detached or stale. Also, a tap on a cell whose emoticon is still downloading is dropped by EmoticonApi.download, so tapping too soon would make the test flaky rather than fail honestly. I will wait until all of these hold:
- the theme under banner.getCurrentListId() exists in the list container and has a count above zero;
- the cell on screen carries an emoticon with a non-null auto path whose status is not DOWNLOADING;
- Constants.isViewAnimating is false.

I re-read the cell inside each poll iteration so I always hold the current one.

To find "the page on screen" I take the grid_pager child whose left edge equals the pager's scrollX, then its float_grid's first child. That is simpler than depending on the adapter's current-item API, and it matches what a user sees. Getting the emoticon behind a cell is awkward because the holder probably keeps it in a private field named "emoticon" on the view's tag. I will read it reflectively and return null on any reflective or null-pointer failure, so the wait just keeps polling. That couples the test to a field name, but the alternative is widening production visibility purely for a test, which I would rather avoid.

The test logs out first if a user is logged in, so it runs against the anonymous recommended theme. Before tapping I record Tencent.sent.size(), then I tap and poll with the existing idle helper until the size grows. Recording the size, rather than expecting the list to be empty, keeps the test independent of anything the stub accumulated earlier.

The test should pin down two things:
- The entry sent to QQ has an imageLocalUrl pointing to an existing file, which proves the download really happened before sharing.
- The "recent" list's first emoticon has the same UId as the one picked, which proves the send was recorded as recent use.

Comparing UIds rather than object identity avoids depending on whether the recent list stores the same instance.

Besides the two helpers, the only other change in the file is importing Emoticon. The theme type is written fully qualified, since List would clash with java.util.List.